The quicksheet host's API names are vague. `stateFlags` and `getActiveSheetName()` don't say what they track or return, and the runnables and undo actions that use them are harder to read as a result. I want clearer names used consistently at every call site, with no change in behaviour.

Today the sheet load, light-load, switch-finish and switch-error runnables each re-enable the host's actions by calling `setEnabled(true)` on `stateFlags`. The accessibility announcements and the `RemoveSheetAction` descriptions ask `getActiveSheetName()` for the label. The names are the problem, not the logic. `stateFlags` sounds like a bitfield, when the object is really used to turn action availability on and off. "Active" also hides that the label is whatever sheet is current when the label is requested, and `RemoveSheetAction` already needs a comment to explain that.

I'm renaming the field to `actionStateTracker` and the getter to `getCurrentSheetName()` on the host class. Keeping the old names as aliases would leave two spellings for the same thing. Every caller has to move in the same step, including ones in files I haven't opened yet, so I still need a project-wide search. The announcement string and the call order stay exactly as they are. The build compiling is the main check. A test could confirm that the announced sheet name and the enabled state after a switch are unchanged.